The theme entry point MyShopAppTheme declares its tokenFlow parameter with an unclear type, mf0.p_2, while the value it receives is really the shop's time zone. It should be typed as a proper time-zone type so callers and providers agree on it.

Today MyShopAppTheme takes a tracker and a tokenFlow. The tokenFlow defaults to get<ChannelPreferences>().tokenFlow, and its type is mf0.p_2. The extension property's doc calls that value the shop's time zone, and zoneIdLocal is built from the same kind of value with systemDefault(). So the parameter is a zone id in all but name. I am moving the project off the mf0 names onto org.threeten.bp types, and this signature has to follow. Otherwise the default expression no longer type-checks once ChannelPreferences.getTokenFlow and the tokenFlow extension return ZoneId.

The smallest fix is to import org.threeten.bp.ZoneId and retype the parameter, leaving its name and default alone. Renaming tokenFlow would be clearer, but any caller that passes it by name would break. I still need to check callers that pass an explicit value. They must now pass a ZoneId, and whatever the body provides through zoneIdLocal should match its ZoneId type. A compile plus a test that the provided zone equals the preferences' zone would pin this down.